The barcode scanner fragment leaks camera sources. Each time it builds a new one, any earlier source is dropped without being released. On teardown, a source that was never handed to the preview is also left open. The camera should be released reliably, so it is not held or exhausted after repeated scanning sessions.

Right now the fragment assigns a freshly built CameraSource to this.cameraSource without checking whether one already exists. If that setup runs again, for example on a later resume, the old source is orphaned and never released. Teardown only releases preview.cameraSource, the source the preview was handed in onResume. A source the fragment built but never passed to the preview therefore stays open. So does one that is still held when preview is null or when the two references differ.

I want to keep the existing preview release, since its comment explains that nulling the field prevents a second release. Before building a new source I release the old one. In teardown, if the preview's source is the same object as this.cameraSource, I null the fragment field first so it is not released twice. After that I release whatever this.cameraSource still holds and null it. A test should cover rebuilding twice (the first source is released), teardown with a shared source (released exactly once), and teardown with an unshared source (both are released).